The import file viewer identifies each row by a hard-coded marker byte, 119, while the code that writes these files defines its own row header. If the two ever drift apart, the viewer silently ends the row loop early and reads the footer in the wrong place. The viewer should always agree with the writer on the row marker.

Right now the viewer reads the gzip header, the magic number, the format version and the table metadata. It then loops while `input.readByte() == 119`, reading a `TableRowData` for each match. Any other byte ends the loop, and the row count and checksum are read right after it. The literal 119 repeats a value that `Worker` already exposes as `ROW_HEADER`. So the viewer's correctness depends on someone remembering to update two places. I'll import `Worker` and compare against `Worker.ROW_HEADER` directly, and reword the comments to refer to it rather than the number. The other option the code suggests is a private constant in the viewer. That would still be a second copy that can drift, so referencing the writer's definition is better, even though it makes this utility depend on the business package.

One edge case needs a look. `readByte()` returns a signed byte, so I should check the declared type and value of `ROW_HEADER`. If it is an int above 127, the comparison would never match and every file would appear to have zero rows. A test should write a small file through `Worker`, run the viewer on it, and check that the rows-loaded count and the footer values come out right.